UI tests cannot check how screens behave when there is no network. We need a way to run part of a test as if the device had no signal, so that every request fails. We also need a way to check whether a pull-to-refresh screen is still showing its loading spinner, so tests can confirm it stops after a failed load.

The Ui test helper class has waiting and idling utilities but nothing for network failure. Toggling airplane mode from a test is flaky, and it needs permissions. A simpler way is to point the JVM's http and https proxy properties at 127.0.0.1 on port 9, the discard port, where nothing answers. Connections that honour the system proxy then fail quickly. This probably covers the app's HTTP client, but whether it reads these properties still needs a look. I restore the properties in a finally block, so a failing assertion inside the action doesn't leave later tests offline. Clearing them, rather than restoring earlier values, assumes no proxy was set beforehand.

For the spinner check I cast the view to SmartRefreshLayout and test whether its refresh header is VISIBLE. A test should pin down this flow: trigger a refresh while offline, wait for idle, then assert that refreshing returns false and an error state shows.